When a group member's profile finishes loading on the group members screen, the member row ends up with the wrong data. The section name ("Owner", "Administrator" or "Members") overwrites the member's user id. The profile lookup also does not match the current profile and result-map API. Each row should keep its real user id, record which section it belongs to, and show the profile's avatar.

Today `MemberInfoLoadListener` takes the first entry of the result `ParamMap` through `get(0)` and reads the avatar through `getAvatar()`. Other callbacks such as `ContactInfoLoadCallback` now read these through `getAt(0)` and `getIcon()`, so this listener should use the same calls. The more serious problem is the constructor argument named `groupId`. The caller passes the section name, not a group id, yet the code hands it to `member.setUserId(groupId)`. In `GroupMemberInfo`, `setUserId` writes into `title`, and the adapters read the id back through `getTitle`. So every loaded row loses its user id and gets "Owner" or the like in its place. That probably breaks opening a profile from `ManageMemberChildClickListener` as well.

I will store the label through `setRole(String)`. That is the field documented as the section label. I prefer it over `setGroupLabel`, which writes the same field but whose name says less. `setRole` has an `int` overload for the role code. Since `groupId` is a `String`, the label overload is the one chosen. I also fix the parameter's javadoc so nobody misreads it again. The avatar behaviour stays the same: with no icon, the existing URL is kept. Item type 10 is still set. A test should check that after a successful load the member's user id is unchanged, `getRole()` returns the passed label, and the avatar URL comes from the icon thumbnail. I still need to check whether this file's `ParamMap` import has to move to the new package.